The search and repository layers declare their results with an unclear reactive type, `l_2`, imported from `h.b`. It doesn't match the project's RxJava usage and is hard to read. Search results and other API calls should be typed as standard RxJava Observables, so callers can subscribe normally.

Right now SearchRemoteSourceImpl.search takes a ProductSearchRequest and returns an `l_2<Category>`, imported from `h.b`. It gets that straight from apiInterface.getProductGroupAdvanceSearch. I can't tell what `l_2` really is, and the name says nothing. The return type here has to match the SearchRemoteSource interface and whatever ApiInterface declares, so I can't change this one class alone. The fix is to use io.reactivex.Observable everywhere: in ApiInterface, in SearchRemoteSource, and in the sibling search sources (ProductSearchApi, ProductSearchSource, and their impls). CategoryRepository also needs the same change. A local adapter or cast would just keep the odd type alive.

The method body stays a plain delegation, and the singleton behaviour in the class comment is untouched. Presenters that subscribe to these results probably need a look to confirm they compile against Observable. A test should check that search returns exactly the Observable that ApiInterface produces for the given request.